In PageStack, several local variables and parameters have names that don't match what they hold, which makes the stack logic harder to follow than it should be. removeAt returns a variable called `object`, remove takes `element` and tracks `needRefresh` even though nothing is refreshed, addPage's flag is called `asCurrentStack`, clearPages keeps the current page in `saveTransit`, and detachAt uses `obj`. These should be renamed to say what they are, with the comments brought into line. Behaviour must not change, including the public method signatures apart from parameter names.

Right now removeAt detaches by index and calls onRemoved on whatever non-null page comes back. remove walks backwards from size() - 1, detaches every matching copy it can, and calls onRemoved once if any copy was detached. addPage refuses null and refuses pushing the same page that is already on top. It bumps currentIndex only when its boolean is true. clearPages pops the current page, clears or keeps the root, then adds the saved page back with that flag set to true. The logic holds up. The names are what mislead. `needRefresh` suggests some refresh step, but the flag only records that something was removed and decides whether onRemoved runs and what is returned. `saveTransit` tells you nothing. `asCurrentStack` sounds like it picks a stack, when it actually decides whether the new page becomes current.

I'm choosing names that match the meaning: `page` for the Page locals and parameters, `removed` for the flag in remove, `current` for the page clearPages pops, and `makeCurrent` for the addPage boolean. I'm only renaming, not restructuring. detachAt has two branches that both call pages.remove(idx), and one of them also decrements currentIndex first. I could merge them, but I'll leave that alone so this change stays a pure rename and easy to review. The comment inside addPage names the parameter, so it has to be updated to `makeCurrent`. The comments in remove and clearPages describe behaviour, not names, so they stay as they are.

Parameter names aren't part of the Java call contract, so callers of remove and addPage compile unchanged. I should still check for anything that reads parameter names, such as reflection or generated docs, and for any other comments in the class that mention the old names.

Tests should confirm nothing moved. remove on a page that appears twice should drop every detachable copy, call onRemoved exactly once, and return true. remove on the current page should return false. removeAt on the current index or an out-of-range index should return null. addPage with false should leave currentIndex unchanged, and with true should raise it by one. clearPages with keepRoot should leave the root at index 0 and the previously current page on top, at currentIndex 1.